When the purchase-order detail request returns data that won't parse into a PurchaseOrderT, the handler throws on a null instead of reporting failure. The caller's failure callback is never reached, so the page can't show an error or recover. A response whose data doesn't parse should go to the failure path, the same way a request error does.

Right now PurchaseOrderDetailHandler only takes onSuccess. It round-trips res's "data" through JSON to get a PurchaseOrderT. Any exception from that goes into globalError, and then the handler calls res.set("data", parsed!!). When parsing yields null, the !! throws inside the then callback. Whether the send's catch(onFail) ever sees that exception probably depends on how the promise wraps callback errors, so I shouldn't count on it. The clean fix is to have the handler fail explicitly. I'll give it an onFail callback, taken as the first constructor argument next to onSuccess. On a null parse it calls onFail with the response and returns without calling onSuccess. Otherwise it sets the parsed data and succeeds as before.

The constructor signature changes, so PurchaseOrderDetailSend has to pass onFail through. I'll give the badge handler and the list handler the same treatment so all of these handlers behave alike. A test should check that unparseable data calls onFail with res exactly once and never calls onSuccess, and that valid data still reaches onSuccess with the parsed object in "data".